The snap popular-list banner adapter no longer compiles against the reworked base classes. The rolling-banner base adapter now takes a type argument, and view holders now expose their binding as an overridable property rather than through an overridable getter. This adapter needs to match the new base API so the banner carousel builds and behaves as before.

Right now SnapPopularListBannerAdapter extends RollingBannerAdapter without a type argument. Its ItemHolder keeps the binding in a private `binding` field and overrides `getBinding()` to return it. The base classes have changed, though. RollingBannerAdapter probably now takes the item type as a generic parameter, and BaseViewHolder seems to declare `binding` as an open property with no `getBinding()` left to override. The sibling adapters in this area are being moved to the same pattern: `override val binding`, and the old getter kept as a plain `getViewDataBinding()`.

I'll pass BannerListItem explicitly to RollingBannerAdapter and turn the private field into `override val binding`. I'll keep the accessor as a non-override `getViewDataBinding()` rather than delete it, in case a caller still needs a ViewDataBinding. Whether anything calls it needs a look. Binding logic and click handling stay as they are. The main check is that the project compiles and that the popular-list banner still binds items and opens deep links when tapped.